Several spawn and worldgen paths hard-code 32 as the chunk width when converting chunk radii to block distances or looping over chunk columns. If the engine's chunk size is ever different, these placements silently drift. They should follow the engine's own chunk dimension.

In MerchantManager the spawn logic picks a radius in chunks, either maxR or a random value between minR and maxR. It then multiplies that radius by a literal 32 to get a block distance before placing the merchant at a random angle around the anchor position. The same literal shows up in the rival and quest-giver placement, the secret-realm edge and span math, the depths floor span, and the sea worldgen column loops and section-Y offset. Those loops sit beside ChunkUtil calls like minBlock and indexSection. So the chunk geometry lives in two places, and they could disagree.

I'll swap the literal for ChunkUtil.SIZE, which I expect is 32 today, so nothing should change in behaviour. I'll add the import where the file doesn't already have it. I'll leave the "+ 16" centre offsets alone for now, though they probably also mean half a chunk and need a look. A test could check that radiusBlocks equals radiusChunks times the chunk size, including when minR >= maxR.